The STM resolver still declares its locals with the older, looser types, and they no longer match the signatures of the helpers it calls. The external call handler's resolve methods (deictic, spatial, implicit, domain-specific) now return a sorted set of resolution results. SubconUtils.getLeastRestrictedThingFiller now hands back a Thing rather than a Resource. The resolver should declare its variables with these current return types so it compiles and keeps the result ordering visible where the results are consumed. The four resolution paths should behave as they do today.

In DefaultStmResolver, most external resolution paths have the same shape. It sets the associated resource's common annotations to OPTIONAL, then asks externalCallHandler for raw results. Those results are held in a variable typed as Set<ResolutionResult> and wrapped with resolutionFactory.newResolutionResults. The deictic, implicit and domain-specific paths all do this, and the spatial one, resolveByExternalCall, does the same except that it does not set the annotations to OPTIONAL before calling the handler. The spatial one, resolveByExternalCall, already declares that it returns a SortedSet<ResolutionResult>, so the ordered type is already the intent at that level. In the deictic and implicit branches, the code also fetches the least restricted filler of the property on top via SubconUtils.getLeastRestrictedThingFiller. It stores that in a Resource, intersects it with the possibilities, and puts the result in place of associatedRes.

The problem is that these declarations follow the older, wider signatures. The handler's resolve methods now probably return SortedSet<ResolutionResult>. The filler helper now returns a Thing. Storing a SortedSet in a Set still compiles, but it hides the ordering that later steps rely on. Storing a Thing in a Resource does not compile without a cast. The same kind of tightening is happening across the codebase in related places. getTypeMapForThingList callers now use typed class-to-list maps. getResourceDefinition callers pass a HashMap<String, Object>. boundVariables is consumed as Map<String, Object>. SlotUtils.getContextForThingPath is taken as Option<UserTask>. This file has to follow along.

I will change only the declared types of these locals. I will not add casts, and I will not convert back to a plain Set. The value passed to SubconUtils.intersect only needs to be a Thing, since intersect returns a Thing and replaceBy takes one. So downcasting the filler to Resource would add a runtime failure point for no gain. Keeping the raw results as SortedSet lines these four call sites up with the handler's contract and with resolveByExternalCall's return type. I still need to check that newResolutionResults accepts a SortedSet, or a supertype of it. It may need an overload or a widened parameter. The annotation relevance step, the logging, removeSuperfluousResults and the replacement logic all stay as they are.

Edge cases to watch: the filler may be null when the property has no filler. Typing it as Thing leaves the intersect call handling null exactly as before. If any external handler implementation still builds an unsorted set internally, it now has to produce a sorted one, which means ResolutionResult needs an ordering or a comparator. I will check the handler implementations and their test doubles. Other callers of the same handler methods elsewhere in the project probably need the same type update.

For tests, I want to pin down that each of the four paths still hands the results to the factory unchanged and in the handler's order. A fake handler that returns a SortedSet with several results would cover this, with a check that the resulting StmResolutionResults keeps their order. For the deictic and implicit paths, a test should confirm that a filler which is a Thing but not a Resource still gets intersected and takes the place of associatedRes in top without a ClassCastException.